On the application-module page of the EJB deploy target wizard, every module moved into the selection becomes a bean-managed session bean. There is no way to pick container-managed transactions there. The module wizard's Remote page is gaining that choice, so this page should offer it too. The user should be able to choose bean-managed or container-managed for the modules they add, with bean-managed staying the default. Without this choice, anyone who wants container-managed session beans has to go back and edit each module separately after running the deploy wizard.

Today JxdEJBAppModulePanel keeps clones of the application modules in two lists. When the move logic carries a clone into the selection, it checks whether the clone has no bits in EJB_TYPES. If so, it ORs in JboDeployPlatform.BEAN_MANAGED through setRemoteType(..., false). Bean-managed is therefore hard-coded at the single point where a session bean platform is attached. A module that already carries an EJB type keeps its existing type, because the condition only fires when none is present. That matters: the new choice must not override a module that is already container-managed or bean-managed.

The module wizard side is gaining a transaction combo in EjbBaseUI, with the labels Res.BEAN_MANAGED and Res.CONTAINER_MANAGED and a Res.TRANSACTION_TYPE caption. It maps index 1 to CONTAINER_MANAGED and everything else to BEAN_MANAGED. I want this page to match that behaviour. I'll add a JLabel and a JComboBox with the same two strings from oracle.jbo.dt.ui.module.Res and wire them with ResourceUtils.resLabel so the mnemonic and label-for work. They go in a left-aligned FlowLayout panel at BorderLayout.SOUTH, under the selection panel, whose empty border stays as it is. At the move point I'll read the combo's selected index and apply the same mapping. I could reuse EjbBaseUI itself, but it is package-private in another package and also carries the bean name, stateless and local controls, which mean nothing for a batch selection. A plain combo is the smaller fit.

The choice is global for the page. It applies at the moment each module is moved, not retroactively. So a user can move some modules with bean-managed selected, switch the combo, and move others with container-managed. A module moved out still loses its EJB platforms through the existing path, and moving it back in picks up whatever the combo says at that time. Since EJB_TYPES in this class probably already covers both platforms, the "already has an EJB type" check should keep working for container-managed modules. I should confirm that constant includes CONTAINER_MANAGED. If it doesn't, a container-managed module could get a second session bean type. The class Javadoc also needs to stop saying the selection always gets the bean-managed platform.

A test should open this page, choose container-managed, and move a module without EJB platforms into the selection. After Finish, that module's remote type should contain CONTAINER_MANAGED and not BEAN_MANAGED. A second case should leave the default and get BEAN_MANAGED. A third should check that a module already carrying an EJB type keeps it whatever the combo shows.